TrackStream relies on helper classes with unclear names that live in unrelated packages: a generic value holder in an Android media-session package and a string-building helper in a datastore package. This makes the error message in getLong and the caption-format wiring for the Eac3 and SEI readers hard to follow. The code should read plainly while behaving exactly as it does now.

TrackStream imports two classes whose purpose is unclear. One is t_2 from an Android media-session package, used to wrap the caption format list handed to Eac3Reader and VideoSeiReader. Its list constructor sets kind 1 and stores the list in a. The other is d_2 from a datastore package. getLong uses it to assemble the out-of-bounds message "Invalid index …, size is …" through l(...).append(size). Neither belongs where it lives. The holder is really shared with the transport code, where TransportContext.builder and SerializerRegistry also use it, so I'm moving it into app.transport under a descriptive name rather than inventing a second caption-only wrapper. That keeps the reader constructors and their captions field in step with one type.

For the message, I'll use plain string concatenation. It keeps the same text and the same bounds check: index below 0 or at or above size. Eac3Reader, VideoSeiReader, TransportRuntime (including renaming g to something meaningful) and SerializerRegistry all need to move with the type. A test should assert the exact exception message for an index equal to size and for a negative index. It should also check that both readers receive a holder of kind 1 whose a is the parsed caption list.